The large native ad view starts its load through its own separate loader object, apart from the shared routine that binds the lifecycle, checks the scene's switch and AdMob's availability, and shows the ad. It should use that shared routine so slots without an ad collapse consistently. A custom layout's missing media container should also fail clearly at lookup.

Right now `XsNativeAdFullView.showAd` guards with `isShowAdCalled` and then launches `NativeAdLoader(this, lifecycleOwner, adName)` in the owner's `lifecycleScope`. The package already has a suspend extension, `XsNativeAdFullView.loadNativeAd(lifecycle, sceneID)`. It binds the lifecycle and runs `NativeAdShowFlow` on `Dispatchers.IO`, and I'm switching it to `NativeAdViewListener` there. So I can launch a lambda that calls `loadNativeAd(lifecycleOwner, adName)` and swap the import, instead of keeping a second loader class in step with it. The banner view is getting the same treatment with `loadBannerAd`. The once-only guard and the launch in the owner's scope stay as they are, so cancellation still follows the owner.

In the media-view lookup for a custom layout, `adMediaViewId` names a container that must exist. I'm asserting it non-null with `!!` before looking up the MediaView inside it, which matches what `XsNativeAdView` does. A missing container then fails right at that lookup.

A test should check that a slot whose scene is disabled, or where AdMob isn't available, ends up hidden. It should also check that calling `showAd` twice starts only one load.